The search TVOD item model still writes its text into a `sourceType` field on the view, but the view now presents that text as its title. As a result, the item no longer lines up with the view it binds. Search results should show this resolved text as the card's title, both on the first bind and whenever the item is rebound with a different value.

Today `SearchTvodItemViewModel` handles the text in two places: the full bind and the diff-aware bind that compares against the previous model. In both, it resolves `sourceType_StringAttributeData` with the view's own context and assigns the result to `SearchTvodViewModel_.sourceType`. The view is being reworked alongside this: the poster now takes property assignment, data accessors have changed, and `updateLayoutParams` is no longer private. The text the model carries is meant to land in the view's `title`, and `sourceType` is probably no longer the right target.

I'll keep the model's attribute name and change only the target field to `title`, in both bind paths, so they stay consistent. Renaming the attribute would also work, but it would ripple out to every caller that builds this model, and the wrong part is the binding, not the caller-facing name. Resolving the text at bind time with the view's context stays the same. A test should check that the first bind puts the resolved string into `title`. It should also check that a rebind with a changed value updates `title`, while a rebind with an equal value leaves it alone.